Logging and toast helpers are inconsistent across the app's screens. VideoPlayerActivity still logs through `Logger.AppLogger` from a `logging` package, pulls `toast` from an `extensions` package, and calls `AppHelper.showMessage`. Other screens use other logger packages and call AppHelper through `instance` or `getInstance()`. The video player should follow the convention the rest of the app is moving to: Timber for debug logging, the shared toast extension from `app.billing`, and AppHelper's `showToast` called statically. That gives one logging path and one way to show messages, and it leaves no dependency on the old helpers.

VideoPlayerActivity writes its diagnostics through `Logger.AppLogger.log`. It does so when it plays an offline link, when `onOfflineDownload` falls back because no download record exists, when a fetch request starts in `onDownloadStarted`, and in `handleDownloadError`. It shows the "playing offline" message with `AppHelper.showMessage`, and it imports its `toast` from `extensions`. The same migration is running through DownloaderActivity, CommentListFragment and HomeLatestFragment. There `Logger` calls become `Timber.d` or `Timber.e`, and AppHelper is reached through static-style calls such as `AppHelper.showToast` and `AppHelper.isNetworkAvailable()` rather than an instance accessor. So this file has to match, or it will keep importing packages that are probably going away.

The swap is mostly one to one. Each `Logger.AppLogger.log` becomes `Timber.d` with the same message text, and each `showMessage` becomes `showToast`. The `toast` import moves to `app.billing.toast`, which HomeLatestFragment already uses. I keep the messages as they are, so anyone searching logs for "playLink#offlineVideoLink" or "download started!" still finds them. This file has no error-with-throwable calls, so `Timber.e` is not needed here. `handleDownloadError` still shows a toast and then logs the same error text at debug level. I'm not going to add a local wrapper around Timber. The other screens call it directly, and a wrapper would bring back the very indirection being removed.

Timber only prints if a tree is planted. I should check that application startup plants one, or the debug lines disappear without any error. I also need to confirm that `AppHelper.showToast` exists as a static-style member with a String parameter, and that nothing else in the project still needs `showMessage` or the old logger packages before they go. A test should confirm that both offline paths still show the playing-offline toast and call `loadLinkUrl` with the right link. It should also confirm that a download which is not COMPLETED still restarts playback and does not load the link.